The first-run setup screen mixes styles for the same things. Some API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (28, 23, 30), while others next to them use the named version codes. Some settings intents spell out `android.provider.Settings` in full, where the short class name would do. This makes the checks hard to read at a glance and easy to get wrong when edited. The code should use one consistent, readable form throughout, with no change in behaviour on any Android version.

The activity gates several features on the platform version. The `BulletSpan` radius constructor is used only when `SDK_INT >= 28`. The battery-optimization request in the `setButton` listener runs only when `SDK_INT >= 23`. The help-icon handler picks one help page for `SDK_INT >= Build.VERSION_CODES.O && SDK_INT < 30`. The last of these already uses a named constant, so raw integers sitting beside `VERSION_CODES.O` are plainly inconsistent. Two intents also reference `android.provider.Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` and `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` by fully qualified name.

Nothing here is broken at runtime. The problem is readability, plus the risk that someone later mistypes a number or misreads which release a literal stands for. I replace 28 with `Build.VERSION_CODES.P`, 23 with `Build.VERSION_CODES.M`, and 30 with `Build.VERSION_CODES.R`. These are exactly the same integer values, so every comparison keeps its meaning, including the strict upper bound on the help-page check. The existing comment about the BulletSpan radius needing API 28 stays accurate. So does the comment about help pages for API 26–29 versus 30+.

For the intents I use the short name `Settings`. This only compiles if `android.provider.Settings` is imported in this file and no other class named `Settings` is imported or declared that would shadow it. Both of those need a look before I settle on this. If the project has its own `Settings` type in the same package, or the file imports one, I have two choices. One is to keep the full qualification. The other is to remove the ambiguity some other way. I should not swap to a name that silently resolves to the wrong class. If the import is missing, it has to be added alongside this change. I could instead have left every qualified reference as it is and only fixed the numbers. But a mix of short and long forms for the same class in one file is the same inconsistency I'm trying to remove.

Edge cases are limited because the values are identical. One thing to watch is lint. Some min-SDK settings make `SDK_INT >= M` always true, which the IDE may then flag as redundant. Removing such a branch would be a separate decision and not part of this tidy-up. I also leave the string constants, URLs and intent data untouched. The `try` blocks around `startActivity` and `setupLauncher.launch` stay as they are.

Testing should confirm behaviour is unchanged. The project must build, and the `Settings` references must resolve to `android.provider.Settings`. On an API 28+ device the bullets should render with the radius variant, and below that with the fallback. The battery-optimization prompt should appear on API 23+ when the app is not already exempt. The help icon should open the 26–29 page on an API 29 device and not on API 30. A quick manual pass through the first-run flow on those versions would pin this down.